The keyboard app has no shared way to find its own entry among the system's installed input methods, and no shared way to record usage analytics. Screens that need to check setup state or report events would each repeat that logic. A common helper for both is wanted.

DisplayUtils today only holds small static helpers such as dpToPx, plus what its imports suggest are byte-stream utilities. I want one place that walks InputMethodManager.getInputMethodList() and returns the InputMethodInfo whose package name matches context.getPackageName(). Returning null when there is no match covers a device that does not list the keyboard at all, so callers must handle null. Matching on package rather than on service class is simpler, and it works as long as the app ships a single IME. Taking the InputMethodManager as a parameter keeps the helper free of any service lookup and makes it easy to test.

For analytics, a static logEvent wrapper sends an Answers CustomEvent, but only when Fabric.isInitialized() is true. Otherwise a call before Fabric starts, or in builds where Fabric never starts, would probably fail instead of being skipped. Callers elsewhere still need to be switched over. A test should check that findImeInfo returns null when no entry matches and the right entry when one does, and that logEvent does nothing before Fabric is initialized.